The letter-answer click handler still uses the old names for the answer state and the host quiz screen: `addLetter`, `getQuizFragment`, and `addMistakes` on the view model. The rest of the quiz code has moved to `placeLetter`, `getQuizHost` and `spendHints`. This handler needs to use those same names so that the letters screen keeps compiling and keeps behaving like the other quiz screens. On a wrong tap in normal mode, that means one hint is charged.

Today `AnswerClickListener` places a tapped letter by calling `answerState.addLetter(entry, answerState.getFreePlace(), strict)`. The strict flag is false in hard mode and true otherwise. When the placement returns a `LetterPlace`, it plays the sound at a pitch of slot times 0.04 plus 0.9. In normal mode a null result is a wrong tap. The code then gets the host through `lettersFragment.getQuizFragment()`, calls `viewModel.addMistakes(1)`, and flashes the wrong tint on the button. The answer state and host API have been renamed elsewhere. `GameTaskRunnable` already calls `state.placeLetter(tile, slot, true)` and `getFreePlace()`. `ActionClickListener` and `MultipleChoiceFragment` already use `getQuizHost()`, and a wrong pick in `MultipleChoiceFragment` now calls `host.viewModel.spendHints(1)`. Left alone, this listener would call methods that probably no longer exist.

The fix is to rename the calls in place and leave the logic alone. Both hard-mode and normal-mode calls become `placeLetter`. The host lookup becomes `getQuizHost()`, still typed as `QuizFragment2` and still checked for null. The penalty becomes `spendHints(1)`, which matches the multiple-choice path. The pitch formula, the strict flags and the wrong-tint flash stay as they are. Hard mode still charges nothing on a miss. I should search for other callers of `addLetter`, `getQuizFragment` and `addMistakes`. A test should pin two things down. A correct tap fills the free place. A wrong tap in normal mode calls `spendHints(1)` on the host view model exactly once and does nothing when the host is null.